When the coin packages response comes back with empty lists of packages and store item groups, opening the coin store crashes. It crashes while picking the first payment type when there are none. With nothing to offer, the store should close itself cleanly instead of crashing.

Right now CoinStoreFragment reads storeItemGroups from the data manager and finishes the host activity only when that value is null. An answer that parses fine but holds an empty store_item_group array gives a non-null, empty collection. That gets past the guard, and later setup probably reaches for the first payment type of an empty set and crashes. The fix that fits is to treat empty the same as null in that same guard, so both cases mean "nothing to show". I could guard deeper at the point where the first element is read, but that would leave a store screen with no content. Closing early matches what the existing comment says the fragment is meant to do.

The test should feed the server a packages answer with both arrays empty and log in. It should wait until getStoreItemGroups() is non-null, so the empty-but-present path is what gets exercised rather than the null one. Then it launches the store through launchCoinStore and asserts that CoinStoreActivity is finishing after setup.